When two Alipay payments are started before the first one finishes, the first caller never hears back and the second caller's result gets overwritten. Each pay call should answer its own caller exactly once, so the JS side doesn't hang waiting on a lost result.

Today AliIPayChanel stores the IPayResultHandler in a field, payHandler, and the pay runnable posts only the SDK's result string to mHandler. When the handler handles the message it answers whatever handler the field holds at that moment. A second Pay before the first result arrives replaces the field, so both results go to the second caller and the first caller gets nothing. I could queue handlers, but the simplest fix is to carry the handler with the message itself. I'll post a Pair of the result and this call's own handler, then unpack it for SDK_PAY_FLAG. The field stays as the fallback for the default-failure path, since messages other than SDK_PAY_FLAG carry no pair.

The test initializes the bridge, installs Alipay, fires two Pay calls with signs "s1" and "s2" on separate answers, and asserts that each gets the UNPAID map. That pins down that neither caller is starved or answered twice.